The connections profile list still receives the old `design.Palette` as its theme, while newer UI pieces, such as the header's mode chips, read the shared `BentoColors` through `AppComponents.LocalColors`. The profile list should take its colours from that same scheme, so its styling stays consistent with the rest of the redesigned screens.

`ProfileListContent2` is a `Lambda3` that holds the connections list, the `ConnectionsState` filter, a `kind` int, and a `theme` field typed as `Palette`. All of these come in through its constructor. Other parts of the app, such as the new `ModeChips.modeChip`, consume `BentoColors` from the composer. So a `Palette` here leaves this list on a different colour source from the chips and header. The simplest fix is to change the field and the constructor parameter to `BentoColors` and swap the import. I would rather do that than keep `Palette` and map between the two, because one colour type avoids two sources drifting apart.

Whatever constructs `ProfileListContent2` has to pass a `BentoColors` now. That is probably a caller that already consumes `LocalColors`, but I still need to check it. Inside the body of the lambda, any reads of `theme`'s properties must match fields that really exist on `BentoColors`, and that needs a look too. A test should pin down that the list builds with a `BentoColors` instance and draws with the same colours the chips use.